Several export and import paths produce wrong results. When every X value is positive, the exported plan drawing is shifted off its margin and the vertical grid lines miss round values. Times in the HTML and CSV tables print in 12‑hour form with no AM/PM, so afternoon readings look like morning ones. The CSV is pushed through a pointless charset round trip. Project ZIP export and import need to produce complete archives and close their files even on errors. The obstacle CSV loader parses rows but never keeps them, and comments leak from one row into the next.

The drawing code in DrillProject sets dXShift to deltaX * 0.05 + Math.abs(dX_Min). The aim is to map dX_Min onto a 5% left margin, so the shift must cancel dX_Min. The absolute value does this only when dX_Min is zero or negative. For data from 200 to 300 it adds 200 where it should subtract it, and the picture is pushed off to the right. Writing deltaX * 0.05 - dX_Min gives the intended value for any sign, and the worked example in the comment (0 to 100, shift 5) still holds.

The grid start D1 has the same sign bug. Java's % keeps the sign of the dividend. For dX_Min = −37 and a step of 10, the remainder is −7, and adding its absolute value gives −40, which is aligned. For dX_Min = 37 the remainder is +7, and adding it gives 34, which is not a multiple of the step, so every grid line is off. Subtracting the signed remainder gives −40 in the negative case and 20 in the positive case. Both are aligned, and the loop still runs up to dX_Max + gridStepX. A test should check D1 % gridStepX == 0 and D1 ≤ dX_Min for negative, zero and positive minima, and that dX_Min lands at the same screen X in each case.

The time columns use "hh:mm" in both the HTML table and the CSV. That is the 12‑hour field, and with no AM/PM marker 14:30 prints as 02:30. I'm switching both to "HH:mm". For the CSV body, the current code encodes with the platform default, decodes those bytes as windows‑1251, and re‑encodes as windows‑1251. That does not convert anything to windows‑1251. It is at best an identity round trip, and probably mangles any byte the charset leaves undefined. Calling getBytes() directly says what actually happens. Whether a real target encoding is wanted is a separate decision I'm not making here.

In the ZIP import, the ZipInputStream and each per-entry FileOutputStream close only on the happy path, so an exception leaks them. I'm wrapping both in try-with-resources. The explicit close calls that remain are harmless, because closing twice is allowed. On export, zipOutputStreamProject probably writes an inner archive into an entry of zipOutputStream. Unless it is finished before closeEntry, its central directory never reaches the outer entry and the inner archive is unreadable. Calling finish() there writes that directory without closing the outer stream.

The CSV obstacle parser resets wallChart and builds a DataNote for every row, then drops it, so nothing ever gets loaded. I'm grouping consecutive rows that share a number into one polyline Wall and adding each new wall to wallChart.alWalls as it starts. The check compares against the first point of the current wall. One edge case: rows with the same number that are not next to each other become separate walls, which seems acceptable for files written in order. The comment variable is declared outside the loop and set only for five-field rows, so a four-field row inherits the previous comment. It has to be reset on every row.

Related fixes elsewhere travel with this: MyMath scans characters rather than bytes and floors negative inch values properly, and DataLog's nearest-note search starts from infinity so that a visible note always beats the first one. Tests should load a small CSV with two numbers and check there are two walls with the right point counts and comments. They should also check that a project exported and then imported still opens its inner archive.